The liveness result screen does not build. It imports a view-binding class from a package called `unnamed`, and that class is not the one generated for its layout. It also uses view names like `toolbar.titleText`, `toolbar.backButton` and `nextButton`, which are not in that layout. The screen should bind to its own generated layout binding so the title, the back arrow and the continue button work again.

LivenessResultNormalActivity holds a `LivenessResultBinding` imported from `unnamed`. It inflates that binding in onCreate and then reaches into `binding.toolbar.titleText`, `binding.toolbar.backButton` and `binding.nextButton`. Those ids do not match the layout. View binding generates a class named after the layout file, here `ActivityLivenessResultNormalBinding` in `com.raldera.bwsc.databinding`. Its fields follow the real ids: the included title bar is `titleBar`, with `tvOneTitle` and `icBack`, and the continue button is `button`. Other screens use the same title-bar include with the same field names, for example ScoreConvertGoldActivity and ChargesNormActivity, so I'm pointing at the generated class instead of adding a hand-written binding under a made-up name.

The fix swaps the import, the field type and the inflate call, and renames the three view references. Behaviour stays as it is: the title text "真人认证", back calling `onBackClick` and `finish()`, and the click listener on the button. I should still check that the layout really has an id `button` and a `title_bar` include, since the generated names depend on those. A simple test is that the activity inflates without crashing, shows the title, and finishes when back is tapped.